Pending uploads are shared between wetlands on one device, but saving a habitat record, taking a habitat photo, or starting a new bird count for the logged-in wetland wipes the pending Habitat or AWCCount rows of every wetland, not just its own. Another surveyor's unsent work can be lost without warning. Reopening a saved habitat record for editing also forgets its agriculture choice and its Ramsar-site answer, so re-saving can overwrite them. Saves should only replace the logged-in wetland's own rows, and an edit should show every stored habitat value. The tests should hold all of this in place.

Today three places clear pending rows in UploadData by form alone. The count save in AWCActivity deletes with the clause "Form=?" and only "AWCCount" as its argument when the count is new, meaning editKeyid is null. The camera result deletes every "Habitat" row the same way before writing the photo row. PlaceDataSQL.inserToDatabase runs a plain delete of all Habitat rows before a fresh insert. None of these look at WetlandID. So a device holding pending data for wetland 101 loses it as soon as someone logged into 102 saves. The existing tests never caught this because they only ever had one wetland's rows in the table, so "exactly one row" looked correct.

The fix is to add WetlandID to each of these deletes. For the activity I use the logged-in wetland id from the shared preferences, trimmed. In inserToDatabase I use the wetland of the record being saved. I don't want to drop the delete altogether. The delete-then-insert design means each wetland is supposed to keep a single pending Habitat row and a single new count, and that rule should still hold per wetland. One thing to keep in mind is that s1.getString("wetlandID", null) is assumed to be present. That is true after login, which is how the tests enter AWCActivity through TestService.login.

The edit path is a separate gap. When a saved record is reopened, the code restores sp_IsSite and the other spinners, but it never sets sp_agri or the Ramsar radio group. I'll set sp_agri to the stored AgriID when that value is a single digit from 1 to 5, because the position matches the ID in the spinner's listener. Anything else leaves the default selection. For the radio group, I'll check radioButton_Yes only when IsRamSarSite is exactly "Yes".

In this test class I need rows from a second wetland. A small helper, otherWetlandRow(form), will build a pending row for wetland 101 with whatever form is passed in. CountTest will reuse it for AWCCount, so it needs package visibility. In the photo test I insert a Habitat row for 101 before logging in. The helper row is inserted first, so moving to the first row should give WetlandID "101" and the next row should be the photo row with its blob and coordinates. I expect two rows instead of one. In saveInsertsOneHabitatRowOrUpdatesTheRowOfItsId, the other wetland's row is added next to the existing count row. The habitat count becomes 2, and the update check has to read the last row rather than the first. The case of an unknown id 999 returning 0 and the AWCCount row surviving should stay as they are.

For the edit test I'll assert that sp_agri shows position 4 and that radioButton_Yes is checked. After the save, the stored row should have AgriID "4" and IsRamSarSite "Yes". That pins both the restore and the fact that a re-save keeps the values. This depends on the saved fixture carrying those values, so I'll check that first. I'll also open PendingUploadList on an empty database and assert that its adapter count is 0 before anything is saved. That confirms the empty screen works and that the later count really comes from the save.

Other files move with this. CountTest needs the same two-wetland setup. The PlaceDataSQL upgrade should drop the remaining tables, so an older schema gets rebuilt cleanly, and DataRulesTest will cover that. The pending-upload dialog should show the dialog it has just configured, not the builder.